EditBottomPanel is called with a different set of argument names almost everywhere, so call sites and the panel's own definition probably no longer agree, and the project likely does not build. Every caller, including its preview holder, should use one consistent set of argument names.

The holder object for EditBottomPanel's shared composable lambdas has an unusual backtick-quoted name containing a dollar sign, and it is unclear why it was named that way. Its lambda_2 calls EditBottomPanel with showHeader, onCancel, onReset and panelContent. Other callers use different names for the same slots, such as templateProject/returnBack/changeFile in VideoDuration and enableFireBall/onForward/onCheck in SetClipDuration. A single function cannot accept all of these, so the calls have drifted apart. I am settling on showTitle, title, onBack, onEdit, onApply and content here. That set matches the sibling BottomButtons holder, which moves to onBack/onApply/onEdit.

I am also renaming the object to ComposableSingletonsEditBottomPanelKt, the same plain form as the BottomButtons holder. Any place that refers to the old quoted name still needs a check. Because lambda_1 is passed as content, it should still be typed as a ColumnScope lambda, and that needs confirming against the panel's signature. A build of the module that compiles every EditBottomPanel call site, plus a render of the preview in lambda_2, is the right check.